The hand-written coroutine classes in this package, ProbeCoroutine among them, do not build against the Kotlin standard library. Each one overrides invokeSuspend with a plain Any? parameter. The base continuation class expects a Result<Any?> parameter, so every override reports that it overrides nothing, and the abstract member is left unimplemented. I want these classes to compile against the library as it is and behave exactly as they do now. That covers how they start, suspend, resume and report failures. It matters because nothing in the package can build or run until this is fixed.

ProbeCoroutine declares invokeSuspend(result: Any?) and calls it from invoke with a bare Unit in each of its 21 branches. Those are the cases 0 through 19 plus the else branch, and every one does the same thing: create, cast to ProbeCoroutine, invokeSuspend(Unit). The body then reads result as a raw value. According to the doc comment, after config.b or j31.k suspends, resuming only runs tn8.A(result) and then returns Unit. The base class's abstract method takes Result<Any?>, so this signature does not line up with it. The compiler rejects both the override and every call site that passes a plain Unit.

The real contract is the one the machinery already follows. The resume value comes in as a Result, and at runtime it is just the raw object. A success is the value itself, and a failure is the internal failure wrapper. So the fix belongs in the signature and the call sites, not in the logic. I am changing the parameter to resultBox: Result<Any?>, and on the same line I bind val result = resultBox.value. That way the body below still sees a local named result holding exactly the raw object it handled before. Every call that starts the coroutine then passes Result(Unit) in place of Unit.

I could rewrite each body to use the public Result API, with getOrThrow or isFailure. That would mean touching long, branchy state machines in many files, and the risk of a behaviour change is high. Unwrapping once at the top keeps each body unchanged, and putting it on the signature line keeps line numbers stable. The drawback is that the Result constructor and its value property are internal to the library. SuspendLambda and its relatives are internal as well. So each file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I accept that, because these classes already reach into the library's internals by extending its continuation base classes.

The edge cases are about what value looks like. Result(Unit) is a success, so value is Unit, which matches what the first pass used to receive. On resumption after a failure, value is the failure wrapper object, not a thrown exception. Whatever failure check the body runs on result still needs a look, to confirm it works on that raw form, as it presumably did before. I am leaving the 21 duplicated branches in invoke as they are, even though the code clearly invites collapsing them. Merging them is a separate cleanup, and here I only want the boxing to change.

The same treatment has to go everywhere invokeSuspend is overridden or called directly in this package. That includes StartupCoroutine2, FloatUpdateJob, BitmapLoadContinuation, RangeSuspendLambda, PageLoadCoroutine2, SuspendedEmitCoroutine, SuspendWorkerLambda and CoroutineLambda. It also includes the CoroutineLambda spots that call invokeSuspend and then report COROUTINE_SUSPENDED or Unit themselves. Two of those files use Continuation in casts without importing it, so they need that import too. ProbeCoroutine already has it.

The first check is that the package compiles. After that, a test on ProbeCoroutine should start it through invoke and see COROUTINE_SUSPENDED when the inner call suspends. It should then resume with a success value and assert that tn8.A receives it, that the result is Unit, and that the collection call is not made a second time. A final case should resume with a failure and check that the failure is surfaced, not swallowed or turned into Unit.